Color lookups across the app, including the return confirmation screen's toolbar icon tint, go through an unclearly named `com.microsoft.clarity.s2.a.getColor` helper rather than the standard AndroidX API. Resolve colors through the supported AndroidX call everywhere, so the code is readable and does not depend on that opaque class.

In `ReturnConfirmationFragment`, inside the `context?.let` block, the toolbar's `navigationIcon` gets a `setColorFilter` with `PorterDuff.Mode.SRC_ATOP`. The color comes from `com.microsoft.clarity.s2.a.getColor(context, d.t0)`. Its purpose is unclear from the name. It takes the same context and color resource arguments as `ContextCompat.getColor`, so I switch to `ContextCompat` and add the `androidx.core.content.ContextCompat` import. The tint mode, the null-safe access on `navigationIcon`, and the following `com.microsoft.clarity.ri.b.K` call all stay as they are.

The same replacement is going into the other call sites in this batch: fragments, notification workers, the map circle fill, shimmer colors, and `IndeterminateProgressButton`. That last one imports `a` directly, so its import has to be swapped as well. I still need to search for any remaining `s2.a` usages. Nothing is really testable beyond a visual check that the back icon tint on the return confirmation toolbar is unchanged.